Every offline check across the app goes through a helper called NetworkUtils2, and the "2" suffix says nothing about what it is for. The project wants one connectivity helper under the plain name NetworkUtils, used the same way everywhere, so the code reads clearly and callers aren't confused.

Right now ExtrasController, in its case 0 branch, calls NetworkUtils2.isOnline(activity) before opening in-app content. When that returns false, it shows the network_error dialog with the no_internet_warning_message text. The same helper is imported and called in ReadingPlanBase, SearchResultsAdapter, NotesFragment, and several list fragments. Because the usage is this spread out, the rename has to reach every caller together. If any file still refers to NetworkUtils2 after the class is renamed, the build fails.

I'm doing a straight rename and keeping the same isOnline(Context) signature. I'm not changing any behaviour or adding a wrapper. Every call passes an Activity, a View's context, or (in SearchResultsAdapter) its stored context field, and that stays as it is, so the offline dialogs and the activity-finishing guards behave exactly as before.

I still need to check that app.util.NetworkUtils exists, or that the class is renamed to it, and that nothing else, such as other callers or tests, still imports NetworkUtils2. A compile of the whole project is the real test here. A unit test of isOnline, if one exists, only needs its import updated.